AddWSMMonitor has its own private helper for closing PreparedStatements, separate from the shared AMConnectionPool utilities it already uses to close ResultSets. This duplicates cleanup logic and its error handling. Statement cleanup should go through the common pool utility so that behavior is consistent and maintained in one place.

At present AddWSMMonitor closes its ResultSet with AMConnectionPool.closeStatement. It closes the two PreparedStatements, operationtable and operationmaptable, with a private static closePrepared. That helper checks for null, calls close, and prints the stack trace of any SQLException. Two finally blocks use it. The same pattern shows up elsewhere: HostResourceMonitor has its own closeResultSet. So the cleanup is being centralised rather than each class keeping its own near-copy.

I'm swapping both closePrepared call sites for AMConnectionPool.closePreparedStatement and deleting the private helper. The PreparedStatement and SQLException imports may become unused, so they need a check. I still need to confirm that closePreparedStatement tolerates null, because either statement can be null if preparation fails early. Its exception handling may differ from printStackTrace, which is probably fine. A test should exercise both finally paths with null and non-null statements and check that nothing is thrown.